The withdrawal click handler in the money screen is hard to read. Its constructor parameters are named paramMoneyActivity, paramTextView1 through paramTextView4 and paramDialog. The four field values it reads are held in str1 to str4. A reader cannot tell which string is the account name, the bank card number, the bank name or the amount without tracing them back to the fields. I want these names to describe what they hold. The validation messages, their order and the withdrawal request should behave exactly as they do now. This keeps future changes to the validation rules from mixing up the fields.

WithdrawClickListener takes the activity, four TextViews and a Dialog, and keeps them in fields that already have meaningful names: nameView, bankCardView, bankNameView, amountView and dialog. The constructor parameters and the locals in onClick, though, are generic. onClick turns each view's text into a string by appending "" and stores them as str1 to str4. It then checks them in order: empty name, empty bank card, empty bank name, empty amount, non-numeric amount, amount above activity.withdrawAmount, and amount below 100.0. Each failure shows a toast. If every check passes, it starts a WithdrawTask with the four strings and dismisses the dialog. The positional names are the whole problem, since the reader has to match str4 to the amount by hand.

I'm renaming the locals to accountName, bankAccount, bankName and amount. I'm taking those names from the WithdrawTask side, which stores accountName, bankAccount, bankName and amount and feeds them into the B301 request. That way the values read the same at both ends of the call. The constructor parameters become moneyActivity, nameText, bankCardText, bankNameText, amountText and withdrawDialog, and onClick's parameter becomes view. I considered renaming the fields or wrapping the inputs in a small value object. The fields are already clear, and a new type would change the shape of the code for no behavioural gain. Renaming only local and parameter identifiers keeps this purely cosmetic.

The constructor's parameter types and order stay the same, so callers in MoneyActivity need no edits. The argument order to WithdrawTask must stay exactly accountName, bankAccount, bankName, amount, matching the old str1 to str4. Swapping two strings would still compile and would silently send the wrong bank details. The same naming cleanup applies to DismissClickListener, MoneyBackClickListener, WithdrawRecordAdapter, FileOpenListener and WithdrawTask's postWithdrawRequest, so the surrounding code reads consistently.

There is no behaviour change to test. A useful check would still pin down the validation order and the messages for each case: empty inputs, a non-numeric amount, an amount over withdrawAmount, and an amount below 100. It should also confirm that WithdrawTask receives the four values in the expected positions. That catches any mix-up introduced by the rename.